The applet's image button acts as if it was clicked the moment its images are set up. On the login screen this means a login attempt runs before the user does anything, and the status jumps straight to the "name required" message instead of showing the normal status text. The button should only fire when it is actually pressed, so the login screen waits quietly for input. The test helpers should make any connection step explicit rather than relying on that stray event.

Right now ImageButton, after it prepares the normal and hover images and sets currentImage to the normal one, calls dispatchEvent with a new ActionEvent whose id is 1001 and whose command is an empty string. Listeners cannot tell this apart from a real press. The applet's login handler therefore runs once as soon as the button is built. With no name filled in, that run sets the status label to nameRequiredText. The existing LoginTest even waits for that message before anyone presses the button. The fix is to drop the synthetic dispatch so that ImageButton only reports genuine presses.

I could instead have the listeners ignore actions with an empty command. That would leave a fake event in the widget, though, and every listener would need to know about it. Removing the event is simpler. Some callers may have depended on that first event to start work, so I still need to check every ImageButton listener. The test harness probably did depend on it: the helper that builds a client most likely got its connection started by this auto-fire. I'll make the helper drive the connection itself and rename it from client to connect so the call sites say what they do. That means updating BrowserTest, LoginTest, PrivateChatTest and any other users.

The login test should check two things. Before any press, the status label shows settings.statusText. A single press then produces nameRequiredText, and the rest of the flow carries on as it does now.